In Checkpoint, the event handler names its event parameter `arg`, which hides that it is the event number the switch and the layer filter depend on. The reset code also has casts that add nothing. Tidy both so the handler reads clearly, with behaviour unchanged.

In `onEvent`, the first parameter `arg` is the event number. The handler returns early unless `layer == 1` or the value is 1. It then switches on it, with -1 as the collision case. The name `arg` hides this. Renaming it to `eventId` makes the layer-muting comment and the switch cases read as intended. The parameter is only used inside this method, and Java overrides match by type, not by parameter name, so callers and the interface need no change. I still need to check the rest of the method body so that no reference to `arg` is left behind.

In the FINISH branch, where the sprite resets, `startX` and `startY` are cast to float before being assigned to `x` and `y`. Those fields are probably float already, or an integer type that widens to float on its own, so the casts are noise. If either field turned out to be a double, dropping the cast would not compile, so the build will catch that. Nothing here changes behaviour. Existing checkpoint tests, if any, should pass unchanged: event 1 still gets through when the layer is -1, and a finished checkpoint still goes back to its start position.